The login response's TelNum handling reads awkwardly. The cleaned string and the split array are held in throwaway locals named temps and temp. The same cleanup is wanted across the codebase, dropping redundant locals and casts, so the parsing reads clearly. Behaviour must not change.

Today, when the login JSON comes back, the code takes TelNum and strips the brackets and double quotes. It stores that in temps, splits it on commas into temp, and passes each element to RjxzApplication.mUser.addTel. The intermediate string is used only once, and the names temps and temp say nothing about what they hold. I want to chain the replace calls and the split into one expression, kept in an array named for what it is, tels. The loop then iterates over that array. The parsing stays exactly the same, so edge cases behave as before. An empty array string still yields a single empty element, and commas inside a number still split. I am not fixing those here.

The identical block lives in LoginActivity and has to change the same way so the two stay in step. The tidy-up also covers other spots: the inlined upload token, the redundant Spinner casts, and an unnecessary String cast. A test should feed a TelNum like a JSON array of two quoted numbers and check that mUser ends up with both numbers, unquoted, in order.